The result handlers in the AccountVm companion object have single-letter names (b, h, d, i, c, g). Nothing tells you which request each one serves, or whether it handles success or failure. Reading the dispatch in AccountVmResultCallback means cross-checking every case. The handlers should be renamed so that each name says which request it belongs to and whether it is the success or error path. Behaviour must not change.

Each companion handler takes the shared callback plus either a result or an AppException, and returns Unit. The token handler passes true and token.token. The cancel handler passes true and an empty string. The bind handler passes true and null. The error handlers pass false and e.errorMsg, and the bind error also shows myToast first. Besides the payload types, the only hints at purpose are terse doc comments like "Bound." and "Cancelled.". In AccountVmResultCallback, kinds 0 to 5 call b, h, d, i, c, g, so success and error for one request sit next to each other. A reader has to map letters to kinds by hand. I will rename them to onVerifySuccess/onVerifyError, onCancelAccountSuccess/onCancelAccountError and onSecurityBindSuccess/onSecurityBindError, pairing them by payload type and by the comments.

I am keeping @JvmStatic, the signatures and the Any return type, so the Java caller still works as a plain static call. That caller has to be updated in the same step. Other call sites of these names still need a project-wide search. UserInfoEditVM.e, reached from kind 6, has the same naming problem but is outside this change. A test should confirm that each kind still sends the same boolean and message to the callback, and that the bind error path still shows the toast.